Removing an image attachment in the event editor should update the event being edited. The image container's remove button builds an updated copy of the event through a static copy helper on EventModel. It passes the values in constructor order, then two bit masks, and only the attachment ids come from live state. EventModel offers no such helper that Java can call with that shape, so this path cannot work. The wanted outcome: the copy keeps every field of the current event except the attachment, which takes the editor's current attachment ids.

EventModel is a Kotlin data class. Its companion only holds the injected ColorResolver and CalendarIndex. Java can call copy() only by passing every argument, because named and default arguments do not exist there. The image container calls EventModel.copyWith$default with the model, a long run of placeholder values, the attachment ids, -1 and 0x5FFFFF, and then hands the result to the editor's state through updateModel. I want to keep that call as it is. Rewriting it against the full constructor would spread a brittle argument list into Java. So I'm adding a @JvmStatic function with that exact name, in backticks, to the companion. It takes the model and a vararg of values and reads the last two values as the masks.

The mapping follows constructor order. For id at bit 0 through hasAttendeeData at bit 31, a set bit in the first mask keeps the model's value, and a clear bit takes the value at that index. Of the later fields, only attachment is wired: it comes from the third value from the end when bit 21 of the second mask is clear. Every other later field keeps the model's value. For the caller's arguments, the first mask is -1, so every bit is set and all 32 leading fields are kept. In 0x5FFFFF bit 21 is clear, so the attachment ids are taken. That is the intended result. The cast is to String?, which probably matches what getAttachmentIds returns. I still need to check that.

There are limits I accept. A call whose first mask clears a bit beyond the values it passes would fail. Bits in the second mask other than 21 are ignored. I'll document this in the KDoc. A test should pin three things. With the container's exact arguments, the result equals the model except for attachment. A clear bit in the first mask takes the supplied value. Setting bit 21 in the second mask keeps the model's attachment.